In BaseActivity, calling night() adds a translucent black full-screen overlay window, but nothing keeps track of it. Every call stacks another overlay, so the screen keeps getting darker, and none of them is ever taken down. The overlay should appear at most once per activity and go away when the activity is destroyed. Separately, hiding the toolbar content pops up a leftover "啦啦啦" toast, which should no longer appear.

Right now night() gets the WindowManager and builds a non-focusable, non-touchable, match-parent window whose TextView has a 0x99000000 background. It passes that view to addView and drops the reference. The doc comment already says it: each call stacks another overlay that this class never removes. Repeated calls compound the darkening. Once the activity dies, the window is left attached, which likely ends up as a leaked window and leaves a dark layer behind.

My plan is to keep the added view in a nightView field. night() returns early when the field is already set, which makes the method idempotent. In onDestroy I call removeViewImmediate on that view, clear the field, and then call super. I prefer removeViewImmediate to removeView because the activity is going away and I want the view detached synchronously, before teardown continues. I considered checking the view hierarchy for an existing overlay, but a field is simpler and is all I need. I will update the doc comment to match.

There is no way to turn night mode off mid-session, and that stays the case. I will also delete the stray showToast("啦啦啦") in the toolbar-hide branch, since it looks like debug noise.

A test should show that two calls to night() add only one window, that destroying the activity removes it, and that hiding the toolbar shows no toast.